The alignment constants that layouts use across the UI (top, start, center-vertically and the like) are reached through a holder called AlignmentCompanion. That name suggests a companion object tied to some alignment type rather than a shared catalogue of alignment values, so readers of the weather content, search, flight details and other screens have to guess what it is. Call sites should refer to these constants under the clearer name Alignments. Screen behaviour must stay exactly the same, since this is purely about readability.

In the weather content lambda, three places pull alignment values from AlignmentCompanion. The column's VerticalBias comes from AlignmentCompanion.J, and two Layouts.a measure policies take AlignmentCompanion.M and AlignmentCompanion.N. In the others, only the holder's name changes, not the field names or what is passed along, so I expect the same holds here. The arrangement argument from StringResources, the composer and the flags 0 and 48 stay as they are. The need is naming only. The holder is used as a plain namespace of static alignment constants, and "Companion" hides that.

I am renaming the holder across the project rather than adding an alias class that forwards to the old one, because an alias leaves two names for the same constants and readers would still meet both. The single-letter field names J, M and N stay untouched in this file. Renaming them is worth doing eventually, but I can't be sure from this file alone what each one maps to, and mixing that in would make the rename harder to review. Other files already use readable field names such as start, TOP and CENTER_VERTICALLY, which probably points to the same underlying fields.

Everything else that imports or references AlignmentCompanion has to move in the same change or the build breaks. That includes the search UI, UiScreens, the flight details screens and further files I still need to sweep, plus the class declaration itself. I also need to check for any string-based or reflective lookup of the old class name. There is no behaviour to test beyond compilation. Existing layout or screenshot tests for these screens should still pass unchanged, which confirms that the same alignment instances are being passed.